A DLYDataProvider restored from a Parcel takes over the writer's archive handle and uses it as its own. If the original provider is later closed, or the parcel crosses into another process, the restored provider is left with a dead handle. It should always hold an archive that it opened itself.

Today the Parcel constructor delegates to the primary constructor with the URI and then overwrites archiveHandle with the long read from the parcel. That primary constructor path probably already opens the archive from the path, going by the new comment about init. The ensureOpen call that follows only reopens when the handle is zero or no longer reports a successful open. So a restored provider shares the writer's native handle. Once the writer calls close(), that handle is freed, and the restored one points at released state. A freed handle may not reliably report failure, so ensureOpen cannot be trusted to catch it. Across processes the number means nothing at all.

I still read the long, because the parcel layout has to stay in step with writeToParcel, and I discard it so the archive opened from the path is kept. I keep writing the handle rather than changing the format, and update both comments to match. The test should write a provider to a parcel, restore it, close the original first, and then assert that the restored provider is still isOpen.